In the link list, a link whose name isn't one of the recognised services can show the icon of some other service, because the row it is drawn in may have shown that icon earlier. Unrecognised links should appear with no icon, so every row matches its own link.

The binding code in LinkAdapter sets the name and makes linkView visible. It then uppercases item.name with Locale.ROOT and, for each known service such as "INSTAGRAM" or "VK"/"VKONTAKTE", loads a drawable, gives it bounds and passes it to setCompoundDrawables. The when has no fallback, so any other name leaves the view's compound drawables as they were. The comment even says so. Since the adapter probably recycles views, a row that once showed a known service keeps that icon when it is rebound to an unknown link.

The fix is an else branch that calls setCompoundDrawables(null, null, null, null). I could instead clear the drawables before the when and only set them in the matching branches, but that means an extra call on every bind. The else branch keeps the "each name decides its own icon" shape. The comment has to change to say other names clear the drawables. A test should bind a known name and then an unknown name to the same view, and check that the view ends up with no compound drawables.